The idle-scroll detector in the news link screen can only be run by calling its method directly, so it cannot be handed over as an ordinary suspend block to code that launches coroutines. It should be usable directly as a coroutine body, with the same polling behaviour.

IdleScrollDetector holds the NewsLinkActivity plus two shared refs, a LongRef timer and an IntRef position. Its suspending detectIdle sets waitingForIdle on the activity, then polls scrollY, or 0 without a WebView, every 500 ms. Right now a caller has to wrap it in a lambda that calls detectIdle, and the launch site probably already expects a block taking a CoroutineScope. The simplest fix is to have the class implement the suspend function type (CoroutineScope) -> Unit and forward invoke to detectIdle, ignoring the scope. I prefer this to a second wrapper or a factory function because the object itself can then go straight to launch.

detectIdle stays as it is, so any direct callers keep working. The launch site, which probably lives in NewsLinkActivity, still needs updating to pass the detector instance. A test should check that invoking the detector with any scope behaves exactly like calling detectIdle: waitingForIdle becomes true and the refs update the same way.